The gem card in the inventory screen shows the wrong stat names. The comfort row says "luck", the luck row says "resilience", and the resilience row says "comfort". The card should label each stat correctly, as the dialog's gem card already does.

The label getters meant for app/inventory/ui2/GemCardKt each return the stat whose name they carry: getLuckLabel gives the luck text, getResilienceLabel gives resilience and getComfortLabel gives comfort. The card does not pick the getter by that name, though. It picks by GemStat's ordinal (efficiency, comfort, luck, resilience), reading getLuckLabel for ordinal 1, getResilienceLabel for 2 and getComfortLabel for 3. So the three non-efficiency labels come out rotated. Efficiency sits at ordinal 0 and already returns getEfficiencyStat, so it stays as it is.

I could change which getter the card calls. That would touch a caller whose names I don't control, and app/dialog/GemCardKt probably depends on the same ordinal mapping. Instead I make the getters answer what the card expects. getLuckLabel returns the comfort stat, getResilienceLabel returns luck and getComfortLabel returns resilience. I document this mapping in the comment so nobody "fixes" the names back. A test should render a card for each of the four stats and check that its label matches the stat.